In the change form, the approving-authority and approval-document fields have no effect. Whatever the user types in them, the request sends the literal text "null" for PZJGMC and PZWJ. The server needs the real approving authority name and document reference, so these values must be sent as the user entered them.

Right now the request parameters for PZJGMC and PZWJ are hard-coded to the string "null". That means authorityEdit and documentEdit are collected on screen but their contents never reach the server. The nearby parameters, such as the one built from getBSRMC(), already pass user-facing text through URLEncoder.encode with "UTF-8". The values here will often contain Chinese characters, so these two should follow the same pattern. I'll read each EditText's text and encode it.

getText() can return null, so I guard it and fall back to an empty string. That matches how XM_DM falls back to "" when projectContent is null. Empty fields then go out as empty values, not "null". The encoding call is already inside a block that handles the encoding exception for the other parameters, so no new handling should be needed. A test should fill both fields with non-ASCII text and check that the encoded values appear under PZJGMC and PZWJ. It should also check that blank fields produce empty strings.